The checkout manager's step-completion and error handling switch on raw integers such as 100, 203 and 301 to decide what comes next. Reading or changing the flow means cross-referencing each number against the checkout state definitions, and a wrong digit would silently send the user to the wrong screen or request. I want every branch in both switches to refer to the checkout states by their names, so the flow reads as terms, delivery method, summary request and so on. The checkout must behave exactly as it does today; this is purely about readability and safety.

Right now the manager switches on currentStep.getState().value() and matches bare integer labels. The 100-series covers the screens (terms, delivery method, pickup store, delivery address, one-off address, delivery date, remark, summary, acknowledgement), the 200-series the requests (summary, ping, place order, delivery dates), and 300/301 the syncs at start and after the order. The comments explain some of it, but the labels themselves carry no meaning, and the error path repeats 200, 202, 300 and 301 with no link back to the state definitions.

The cause is simply that the numbers were inlined where the names should be used. The state type already offers named integer ordinals under SoneparSECheckoutState.Ordinal, so I can use those names directly without touching the state class. I still need to check that each one is a static final int with a constant initializer, since Java case labels must be compile-time constants. If any of them were computed at runtime, this file would stop compiling and I would have to change the state class.

I will not switch over the enum or state objects themselves, and I will not turn the switch into a lookup table. Either would change the structure of the method and mean more risky edits in code that sends requests and finishes the activity. Keeping the int switch and replacing only the labels preserves the control flow exactly, including the three delivery-location cases that each send _getDeliveryDatesRequest, the fall-through of SUMMARY_REQUEST and PLACE_ORDER_REQUEST into the ConcurrentModificationException check, and SYNC_ON_START deciding between the terms screen and the delivery method screen from the user fields.

The mapping has to be exact: 100 TERMS, 101 DELIVERY_METHOD, 102 PICK_UP_STORE, 103 DELIVERY_ADDRESS, 104 ONE_OFF_ADDRESS, 105 DELIVERY_DATE, 106 REMARK, 107 SUMMARY, 108 ORDER_ACKNOWLEDGE, 200 SUMMARY_REQUEST, 201 PING_REQUEST, 202 PLACE_ORDER_REQUEST, 203 DELIVERY_DATES_REQUEST, 300 SYNC_ON_START, 301 SYNC_AFTER_ORDER. I will check each name against the value it holds rather than trust the order, because a constant pointing at the wrong number would compile and quietly reroute the flow. It also helps that two labels with the same value in one switch cause a compile error. The comments mentioning "states 200 and 202" and "state 301" will still be correct afterwards, but they should probably name the states too. Leaving the numbers in them is harmless, though.

Nothing else should need to change. The default branches, the nested switch on _model.getSelectedDeliveryMethod() and the bodies of every case stay as they are. I do need to make sure the state class is imported or visible from this package, which it probably already is.

A test should pin down that behaviour is unchanged. For each state value, completing the step should lead to the same action as before: the correct view controller shown, the correct request sent, createOrder called before the summary and place-order requests, and the activity finished after acknowledgement. On the error side, a ConcurrentModificationException in SUMMARY_REQUEST or PLACE_ORDER_REQUEST should trigger the resync while other exceptions there are ignored. An error in SYNC_ON_START should finish the activity, and an error in SYNC_AFTER_ORDER should still show the acknowledgement.